In the PIN submission handler, some names do not match what they hold, and that makes the connection flow harder to follow. The AppNavigator parameter is called onDone, but it is used as a general navigator and passed into several follow-up actions. The local variable that holds the connected device is called batch. I want these renamed to say what they are, with no change in behaviour, so the next person tracing pairing and navigation does not get misled.

PinSubmitHandler takes an AppNavigator as a constructor property named onDone. That name suggests a completion callback, but the handler never calls it that way. It only passes it along to CountrySelectAction, ConnectUiAction (with codes 0 and 3) and PairingResultHandler, which probably use it to navigate. Renaming it to navigator matches its type and how it is used. On the state-8 path, the result of device.connectedDevice is stored in a local called batch, although it is a connected device and sendPairingKey is called on it. Calling it connectedDevice makes the null-safe call read plainly: with no device, nothing is sent, yet the UI action is still posted, as the existing comment says.

This is a pure rename. The branching on connection.intValue stays as it is (6, 8, 4, the firetv check, the reset to 6 after a rejected PIN), and so do the Activity casts and the arguments passed along. The onDone property is private, but that does not hide the parameter name from callers; Kotlin call sites that pass it positionally are unaffected. Any caller that uses the named argument onDone = must switch to navigator =, so I need to search for that across the project. No new test is needed beyond confirming the build compiles and the existing pairing flows still reach the same ConnectUiAction codes.